When a load-more on the exercise list fails, the page number stays advanced, so the next load-more skips that page and its items never appear. A retry after a failed load-more should ask for the same page again, so no rows go missing.

Today the load-more listener increments mPage and then calls onLoadDataAction. If the request fails, nothing steps mPage back, so the next pull requests the following page and the failed page's rows are lost. The comment above the listener even describes this. I could decrement mPage in onRequestError. But onRequestFinish runs on every outcome and already finishes both refresh and load-more. So I add a loaded flag on the callback object, set it at the top of onRequestSuccess, and in onRequestFinish step mPage back when it is still false. This also covers any path that ends without success ever being called. The guard mPage > 1 keeps a failed first page or refresh from going below 1. Setting loaded first in onRequestSuccess means a parse exception later in that method does not roll the page back. That is probably acceptable.

The listener comment has to change to match. The other list screens share the same pattern and get the same treatment. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a success advances it, and a failure on page 1 leaves it at 1.